The callbacks in CommentRepositoryImpl have generic names like ignoreCommentError, ignoreReplyError and nullPairOnLoadError. These names do not say which operation they serve, delete or query, comment or reply. They should be renamed to match their operation so that readers of the Rx chains can tell them apart.

ThrowableReporter is a stateless Consumer. Unless MossProxy.iS intercepts the call, it casts its input to Throwable and hands it to CommentRepositoryImpl.ignoreCommentError. The name "ignore" hides what the handler is for. From the other renames that go with this one, this consumer is probably the error path of a comment delete. So I am renaming the target method on CommentRepositoryImpl to onCommentDeleteError and fixing the class comment to match. The MossProxy guard, the index 5286 and the cast stay the same. Only the name of the call target and the class comment change.

This is one of a group of renames that have to be done together. ignoreReplyError, ignoreObject, ignoreValue and the nullPairOn* functions get operation names such as onReplyDeleteError, onCommentDeleted, onReplyDeleted and onQueryMoreReplyError. CommentRepositoryImpl itself must declare the new names, and I still need to check for any other callers or reflection-based references. Behaviour stays the same, so compiling and running the existing delete-flow tests should be enough.